In PhoneUtil, the methods that read /proc/meminfo and /proc/cpuinfo (getTotalMemory and getCpuInfo) use meaningless local names, str1 and str2, for the file path and for the line just read. That makes the parsing hard to follow and easy to get wrong when someone edits it. Other classes in the app have the same kind of naming problem. The locals should get descriptive names. Behaviour, return values and output formats must stay exactly the same.

Both methods open a proc file through a FileReader wrapped in a BufferedReader with an 8192 buffer. getTotalMemory reads one line, splits it on whitespace, and multiplies the second token by 1024L to get bytes. getCpuInfo reads two lines. From the first it takes tokens from index 2 onward as the model. From the second it takes token 2 as the frequency. In both, str1 holds the path and str2 holds whichever line was read last. In getCpuInfo, str2 is reassigned mid-method, so a reader has to track which line it currently means.

I'll rename str1 to path and str2 to line in both methods. The reassignment in getCpuInfo stays as it is, because "line" describes the current line in either case. A rename was chosen over a larger restructure, such as try-with-resources or null checks on readLine, to keep this purely cosmetic with zero behavioural risk. arrayOfString and localBufferedReader are left alone. They already say roughly what they hold, and renaming more would widen the change for little gain. The existing quirks, like the Integer.valueOf parse and closing outside a finally block, stay untouched.

The same cleanup fits LoginActivity: the agreement string `a` becomes agreementText. In OrderPayActivity, the seconds string str1 becomes secondsText. Each rename is local to one method. I'll check that every use within each method is updated and that no field or outer variable is shadowed. No test should notice a difference. At most, existing outputs for the memory string, the CPU info array and the countdown text should be unchanged.